The App Suggestions Stats settings screen has nothing to draw its frame with. It needs a top bar that shows the title and the action buttons, with the report content drawn under it, so the stats screen renders as a complete screen.

ComposeViewModelUtils.AppSuggestionsScreen already calls AnimationUtils.renderScreen. It passes the title "App Suggestions Stats", a null navigation icon, a remembered actions lambda built from ComposeLambdaWrapper, flags 0, the ComposeScope, a null modifier, the content lambda ViewModelComposableLambda, the composer, the changed bits and a defaults value. Today AnimationUtils has helpers such as renderMultiSelect, which forwards to OptionsRenderer, and updateChangedFlags, but no renderScreen, so that call has nothing to land on. I plan to build renderScreen from parts that already exist and skip writing a new top-bar renderer. ScreenHolder.screen takes the scope, the title and an actions block shaped as a Function3 over (row, composer, changed). The actions wrapper I receive takes (composer, changed), so I adapt it with a lambda that ignores the row and passes 0. After the bar I invoke content with the composer and 0.

The navigation icon, modifier, flags, changed and defaults are accepted but not used yet. The null icon that is passed today fits that. A test should pin down that the title reaches the bar, that the actions are invoked inside it, and that the report text is drawn after it.